The recharge screens have nothing to talk to. The server-call layer has no way to:

- fetch the user's current balance
- redeem a prepaid Bee card, including the round where the server asks for the code in a captcha picture
- list the user's saved bank cards
- read the recharge amount limits
- open a payment gateway form for a card recharge
- place a Banque Misr order for the gateway page

Each recharge flow needs its own server call so that users can top up their balance and see the result. The balance call also needs to keep the stored balance current.

Today ApiCalls ends with invitation calls such as acceptInvitation. Each one is a thin wrapper over the private get and post helpers, and each passes a TypeReference for the answer. The new recharge view models call the Repository, and the Repository calls ApiCalls. The repository side is being written alongside: refreshBalance, redeemBeeCard, loadCards, loadRechargeLimits, openGatewayForm and orderBankMisrPayment. What is missing is the network layer underneath those methods.

Most of the new calls are plain wrappers. loadCards, loadRechargeLimits, openGatewayForm and orderBankMisrPayment each map one endpoint to one bean, or for loadCards a list of beans, and hand back whatever the helpers return. openGatewayForm takes the path as a parameter, so more than one request type can reuse it; the bank card view model passes "recharge/form". The Repository then copies the returned url and map onto the caller's CreditCard. For Banque Misr it copies getOrderId, and getPaymentUrl into setUrl, so the screen posts the object it already holds.

Two calls need more than a wrapper.

- **Balance:** the answer is an object with a balance field. I read it as a JsonNode and return only the text. A one-field bean is not worth adding, and refreshBalance stores that string through AppPrefs.setTotalBalance.
- **Bee card redemption:** I parse this by hand as well, because captchaImage arrives as base64 PNG and the screen needs a Bitmap. I decode it with Base64Utils and BitmapFactory.decodeByteArray before it goes into BeeCardDetails.

I build the redeem request body with MAPPER.createObjectNode() rather than the Map.of used by acceptInvitation. RechargeBeeCardViewModel passes a null captcha until a captcha has been shown, and Map.of rejects null values. ObjectNode.put with a null string writes a JSON null instead, which is what the server should see on the first attempt.

Edge cases in the manual parsing:

- Missing fields rely on path() semantics. An absent captchaRequired reads as false, and absent responseMessage, accountBalance or balance read as an empty string.
- The image is decoded only when hasNonNull("captchaImage") holds, so a plain success never touches BitmapFactory.
- If BitmapFactory.decodeByteArray cannot decode the bytes, it returns null rather than throwing. That would leave the image content null, which the screen probably should tolerate; that still needs a look.
- Every failure keeps the server's message through ApiResult.failure, so the view models can show it.

Tests should check these points:

- loadBalance returns the balance field's text.
- redeemBeeCard sends a JSON null captcha when given null, and sends the string otherwise.
- A base64 captchaImage ends up as a decoded image, and a missing one leaves the image unset.
- captchaRequired and the message fields map across correctly.
- A failed answer passes its message through unchanged for both parsed calls.